The dialog factory builds its dialogs by writing straight into opaque controller parameter fields such as params.d, params.f, params.k and params.p, through imports with unclear names. It is hard to read, fragile against library updates, and its doc comment speaks of "params.k" rather than behaviour. It should produce the same non-cancelable, styled dialogs through the normal public AlertDialog builder API, with readable click handling.

Right now createDialog and the loading dialog builder take the builder's params object and poke at single-letter fields. In the interactive dialog, d holds the title, f the message and k is set to false. In the loading dialog, p holds the progress bar view, d the title and k is false again. The Builder type comes from an oddly named alert package, AlertController.b_2 is used for the params, and the negative button gets f_2(onNegativeAction, 1), whose meaning is unclear. All of these map onto public calls on androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setView and setCancelable(false). So I switch the import to that Builder and drop the AlertController and f_2 imports. The style resource R.style.antelopwhitelabel_core_dialog_interactive is still passed to the constructor, so theming stays the same.

For the negative button I want a named listener, DismissClickListener, that wraps the nullable onNegativeAction, next to the existing InvokeClickListener. I still need to check that it dismisses the dialog and invokes the action in the same way as the old f_2 wrapper did. Other call sites that relied on the old Builder type probably need their imports updated too. The doc comment should say "not cancelable" instead of naming a field. Tests should check that both dialogs are non-cancelable, that the title and message appear, that the loading dialog shows the progress bar with the loading string as its title, that the negative button appears only when its text is non-null, and that tapping it runs the callback.